The scan-result header card still relies on the old multi-type list helpers and the old density helper in the shared utility package. The shared code is moving to a new item-binding setup: one list adapter, with a binder registered for each item class that creates and binds that card. Screen and dp conversions are also moving to newer utility classes. The header card needs to work under the new setup, just like the other result cards. Its layout and its shrink-and-slide animation must look the same as today, and its margins must still be set up once, at inflation.

The result header card is a subclass of the old multi-type adapter base. It overrides two hooks. `inflateViewHolder` inflates `antivirus_item_list_header` and runs `ScreenLayoutHelper.adjustTopMargins` once on the circle, shield and text views. `bindViewHolder` casts the holder and item and passes them to `bindHeader`. Inside the holder, `playResultAnimation` uses `DensityUtils` in three ways. It reads the screen height to get a base height of 0.15625 of the screen. It reads the screen width to work out where the shield should end up. It calls `dp2px` for the 30dp offset, the 30dp and 130dp side margins of the content layout, and the 3dp upward shift of the description text.

The shared list code is being reorganised into a binder package. A new `AdvertiseAdapter` keeps a list of item classes alongside a list of binders. It uses each class's index as the view type. It creates holders by calling the binder's `onCreateViewHolder` with an inflater and parent, and binds by calling the binder's `onBindViewHolder` with the holder, item, position and context. `AdvertiseItem` moves into the same package. The clipboard, charging and file-scan cards are being moved over in the same way, so the header card has to follow. Otherwise it would not compile once the old base and package are gone. Its hooks must match the new names, but the argument lists can stay the same as before.

I am keeping this a rename and nothing more. The bodies of both hooks stay as they are. Margins are still adjusted at inflation and not on every bind, which matters because the adapter now creates each holder through the binder. I could have added a shim that keeps the old method names and forwards to the new ones. That would leave two vocabularies side by side, though, and the sibling cards already use the new names directly. Matching them keeps the binders consistent.

For the size helpers, screen width and height now come from `DimenUtils`, and dp conversion comes from `ResourceUtils.dpToPx`. I need to keep the arithmetic of the end-left position exactly the same. The comment says the screen width is halved as an integer before the half shield width and 30dp are subtracted. That holds only if `DimenUtils.getScreenWidth` still returns an int, which I should confirm. `dpToPx` is assigned straight to `leftMargin` and `rightMargin`, so it probably returns an int like `dp2px` did. I still need to check that it rounds the same way, or the margins and the 3dp shift could move by a pixel. Negating its result for `setTranslationY` behaves the same as before.

Beyond this file, every other subclass of the old base and every screen that builds the result list still needs a look. The screens must now create the new adapter and register each item class with its binder. Any item class that is never registered will make `getItemViewType` throw an `IllegalStateException` naming that class. That includes the header data type, so a missed registration fails loudly instead of showing a blank row.

A test should check several things. Registering the header data class and building the adapter with a header item should give a holder of the header type. Binding should reach `bindHeader` with the same position and context that were passed in. Registering the same class twice should replace its binder and keep the view type the same. An unregistered item class should raise the exception. For the animation, a check on a device with a known density should confirm that the base height, the end-left position and the content margins come out the same as they did with the old helpers.